The wellness screen asks its view model to refresh the wellness configuration once the loaded one is shown, but the view model has no such refresh and the call passes a user id and Android id. The refresh should fetch the configuration again, so the stored copy is current, without disturbing what the screen already shows.

In `WellnessFragment`, the SUCCESS branch updates card visibility from the config and then calls `wellnessViewModel.refreshWellnessData(getMbUserId(...), getAndroidId(...))`. The view model has nothing by that name. Its only entry point runs `configurationRequest` with `WellnessConfigurationSubscriber`, which posts every result to `configurationLiveData`. `WellnessConfigurationRequest.Param` takes an access token and a network flag, not a user id or Android id. So I'll add `refreshWellnessData(mbAccessToken, networkAvailable)` to the view model and have the fragment pass `getUserAccessToken` and `isOnline`, which lets it drop the two unused imports.

I can't reuse the existing subscriber. A posted SUCCESS would re-enter the fragment's observer, which calls refresh again, so it would loop. A failed refresh would also flip the screen to ERROR. Instead, a separate subscriber ignores next, error and complete, and the repository's stored copy is the only effect. A test should check that the refresh runs the request with the given token and network flag, and that `configurationLiveData` gets no new value on success or failure.